Saving a sticker currently carries on as if it worked even when writing the image fails: a failed PNG encode goes unnoticed, errors are logged and then ignored, and cleanup can throw again when the file was never opened. Failures should stop the save cleanly instead.

Right now SaveStickerTask takes ChooseEditorFrameActivityNew.backgroundBitmap and calls compress with PNG into fileOutputStream, discarding the boolean result. If encoding fails, nothing notices and a truncated or empty file is treated as a good save. The catch block only prints the stack trace and then falls through to whatever follows the try, so the rest of the save path probably runs on a broken file. In the finally block, Intrinsics.checkNotNull(fileOutputStream) throws when the stream was never opened, and that exception is not an IOException, so the inner catch misses it and it escapes from finally.

I'll treat a false return from compress as an IOException so it goes through the same catch. The catch will return Unit.INSTANCE early, skipping the later steps. The finally block will close the stream only when it is non-null, and not assert on it. A test should pin down three things: a failed compress produces no follow-up work, a null stream does not throw during cleanup, and a successful save is unaffected.